In the server handoff code, the static counter that stops stale map bake chains is called `bakes`. That reads like a count of bakes or a list of them. In fact it is a generation number that a cancel raises, and a running chain checks it to see whether it should stop. Please rename it so the name says what it does. Behaviour should stay exactly as it is.

The `AtomicInteger` named `bakes` is a generation stamp. When the planet map is made ready, the current value is passed as `run` into `bakeNext`. `cancelBake` increments it. At each step, `bakeNext` returns early when `run` no longer matches the current value, and it also returns when `missing` is empty. The javadoc and the comments already say "generation". Only the field name suggests a counter of finished or pending bakes, and a reader could easily take it for the number of bakes done. I'll call it `bakeGeneration`, which matches the comments. I'll keep the `run` parameter as it is, because it already names one captured run of the chain.

This is a pure rename of a private static field, so nothing outside this class can refer to it. There are four places to update: the field declaration, the initial `get()` when a bake starts, the `incrementAndGet()` in `cancelBake`, and the comparison in `bakeNext`. I'll search the class for any other `bakes` use so none is missed, since the code won't compile otherwise. No logic changes. Any existing test that a cancel stops the chain at its next step should still pass unchanged. A new test would only be needed if cancel behaviour isn't covered yet.